When clearing form data, the rollback call to the DBConnectionHandler service can return an "error", but it is silently ignored. The user gets no sign that resources were not rolled back. Such failures should be surfaced to the user, the same way the commit path already does.

Right now ClearFormDataSegmentHandler prepares an input map, calls businessService.execute with "DBConnectionHandler", and prints the reply. If the reply map contains an "error" key, the if-block is entered and then does nothing, so a failed rollback passes unnoticed apart from the console dump. The task says the commit handler already shows such errors through an alert. Matching that keeps the two paths consistent, and it is simpler than inventing a new exception or logging scheme.

I'll call context.alert with a message that includes map.get("error") and points to the stack trace. The existing console print stays. I should update the comment so it describes the new behaviour. One edge case: if the "error" value is null, the message will read "null", which is acceptable. A test should stub businessService to return an "error" entry and check that context.alert receives a message containing it. It should also check that a reply without an "error" key raises no alert.